In the consolidated material report dialog, typing a sector code that isn't found clears both the code and name fields. If the user then types that same code again and leaves the field, nothing happens: there is no lookup and no feedback. Each of the three sector code fields should look the code up again after a failed lookup, as it does for any new code.

Each focus-lost handler truncates the typed text to an int with Util.tentarExtrairDouble and compares it with its cache (ult_setorP1, ult_setorP2, ult_setor). It queries only when the value differs, and it stores the value before the lookup. When nothing is found, the fields are cleared but the cache keeps the rejected code. Retyping that code therefore matches the cache, and the handler skips the query. The comment in the P1 branch even describes this as intended. It should only skip repeated lookups of a code that was found.

The smallest fix is to set the cache back to -1 in the not-found branch of all three handlers. That is the same value it starts with, so the next focus loss always queries. The alternative, storing the code only after a successful lookup, would change the flow more than needed. I'll also update the javadoc and the inline comment. The other sector dialogs probably have the same pattern and need the same reset. A test should confirm that an unknown code entered twice queries twice, and that a found code entered twice queries once.